The profile settings list builder, and several sibling lambda classes in the same UI code, refer to the focus requester, the lazy list scope and the one-argument callback interface by names that do not match the types the rest of the module passes around. Callers hand these classes a focus target and a lazy list receiver of different types, so the classes and their callers do not line up and the settings screens cannot be built. These classes should accept and cast to the same types their callers use. The list contents and ordering should stay exactly as they are.

Today SettingsListBuilder implements Function1. It stores its focus target as a FocusRequester and casts the invoke receiver to LazyListScope before checking it for null under the label "$this$SettingsScaffold". The sibling lambdas show what the module actually uses. LazyListContentLambda hands its receiver to androidx.compose.foundation.lazy.e.b, and the focus target is passed between these classes as whatever type the callers have. So the receiver here is really a lazy.e, the focus target is a focus.e, and the callback contract is the module's own one-argument interface, UnaryCallback. The Kotlin and Compose names imported here do not match those types.

I will switch the implemented interface, the focusTarget field, the constructor parameter, the local copy in invoke and the receiver cast to those types. I will write the two types as fully qualified names rather than import them. Both simple names are e, so importing androidx.compose.ui.focus.e and androidx.compose.foundation.lazy.e together would clash; why they carry such short names is unclear. The same edit goes into LazyListContentLambda, ContentRowsLambda and NavGraphLambda, whose constructors take these types too. NavGraphLambda also moves from Intrinsics.checkNotNull to Checks.checkNotNull.

One loose end is that this file still calls Intrinsics.checkNotNullParameter and probably returns Unit.INSTANCE once the kotlin imports are gone. I need to confirm how those names resolve here, or move them to whatever the sibling files use. The cloud branch stays as it is: the account item appears only when activeIsCloud() is true, followed by the section and profile settings items. A test should compile the settings screens, construct the builder with a real focus target and invoke it on a lazy list scope. It should check the item order for both cloud and non-cloud profiles, and that a null receiver is rejected with the "$this$SettingsScaffold" label.